With the test-promo setting on and the ad networks failing, tapping a category should show the full-screen promo on both the custom-ad turn and the due interstitial turn. The next screen should open only after the promo is closed, so users don't skip or lose the promo.

The callback that reads the ad config calls addAll on the static MyApps.pendingItems without clearing it first, so every fetch stacks the custom ads again. It then picks a random index with Math.random() times the size. When the config has no Advertise_List, the list is empty and get() throws IndexOutOfBoundsException. I plan to clear the list before refilling it, and to skip filling adManager when there is nothing to pick, so the promo only uses the current config. Then I need the click paths to respect tstProAds. On the custom-ad turn and on a due interstitial turn where nothing loaded (isAdsFail), the app should show the FullAdDialog and hold the navigation until the dialog closes. Opening the screen at once would let the promo be skipped.

The test turns on admob with admobTimeInterval 2, isCustAds and isAdsFail, and clicks food twice. On each click it checks that no activity has started yet. It then closes the latest FullAdDialog through ImgClose and checks that HashtagSubCategory opens. The splash screen and the cLink download path probably need the same wait for the promo to close. Tests there should reset tstProAds and pendingItems afterwards.